The generated WebRTC factories in this package, LivebankScreenSharingCapturer_Factory among them, import an unusual Provider2 type and a relocated com.ailleron copy of Dagger's Factory. They should be written against the standard javax.inject.Provider and dagger.internal.Factory, so they match what the rest of the Dagger graph expects and can be wired together normally.

LivebankScreenSharingCapturer_Factory currently holds a Provider2<WebRtcObject>, takes one in its constructor and in its static create method, and implements com.ailleron.dagger.internal.Factory. Provider2 comes from the "provider" package here, but from "inject" in the sender and receiver creator factories. I can't tell what Provider2 is meant to be. It doesn't line up with the standard types that Dagger components pass to generated factories, so the factory probably can't be plugged into a normal component without adapters.

The fix is a type substitution. Import javax.inject.Provider and dagger.internal.Factory, and switch the field, constructor and create signatures to Provider<WebRtcObject>. The body still stores the provider and reads it on each get(), so the per-call behaviour in the Javadoc holds. The sibling factories (presenter, sender and receiver creators) need the same change, along with anything that builds these factories with a Provider2, which still needs a look. A compile against the real Dagger component is the main check. A test should confirm that get() calls the provider each time and returns a new capturer.